Several methods in the CSV import options panel hold a value in a throwaway local variable just to return it or read from it. Examples are an input verifier that always accepts, and two getters that copy the `niz` reference into an alias. This clutter should go, with no change in behaviour.

In `CSVPanel` the anonymous `InputVerifier` on `tfDo` sets a local boolean to true and returns it. Both `getCriteriaOpsti` and `getCriteriaOpstiInt` copy the `niz` field into a local `Object[][] array` and then index that alias in the loop. None of these locals does anything. The alias is only a second reference to the same array and is never reassigned, so reading `niz[i][x]` directly gives the same values. I inline them: the verifier returns true at once, and the loops cast `niz[i][x]` to `String` or `Integer` as before.

The same pattern shows up in `XlsPanel`, in `Criteria`'s clone, and in `getDouble` in both data importers, so I clean those up together for consistency. This is purely a refactor. Casting failures and null unboxing behave exactly as before, and the verifier still accepts everything. A test only needs to check that both getters return column `x` of `niz` in row order and that the verifier returns true.